Several click listeners and export callbacks declare a local requestCode copied from an activity's request-code constant at the top of each branch, and then never use it. This clutter makes each branch look as if it passes a request code somewhere. The dead declarations should go, leaving behaviour unchanged.

In DocumentClickListener's onClick switch, cases 0, 1 and 2 each start by declaring a local requestCode set to DocumentActivity.REQUEST_CODE_DOCUMENT. Nothing in those branches reads it. Case 0 only calls finish(). Case 1 toggles the select-all state and label. Case 2 flips binding.edit's selected state and shows or hides the bottom bar. The same unused local appears across the OCR, OCR-table, feedback and hard listeners, and in the export callbacks' run methods. So I'll delete it wherever it appears rather than wiring it into startActivityForResult calls. No branch starts an activity for a result, so there is nothing to wire it to.

Each local is scoped to its own braced case block or method body, so removing it cannot shadow or break anything. The block structure stays in place. The REQUEST_CODE constants themselves may still be used elsewhere, and I should check that before touching them. No test is needed beyond confirming the code compiles and each action (finish, select-all toggle, edit toggle) behaves as before.